Serializing a VersionInfo fails with NotSerializableException whenever its android, ios or paramlist section is set, because only the outer class is Serializable. The whole configuration should serialize and deserialize intact, nested sections included, so it can be stored or passed between components without being stripped down first.

VersionInfo implements Serializable, but its nested static classes AndroidBean, IosBean and ParamlistBean do not. Java serialization walks the object graph, so as soon as an instance holds any of these beans, writeObject throws NotSerializableException. The class Javadoc even documents this limitation. The nested beans hold only Strings and ints, so there is nothing in them that would block serialization. Marking the three static nested classes Serializable fixes it directly. Making the fields transient would avoid the exception but silently drop data. Writing custom writeObject logic in the outer class would be more work for no gain. I also update the class comment so it no longer warns about the exception.

I'm not adding serialVersionUIDs here. I should check whether the outer class declares one and whether the nested classes ought to match that style. A test should round-trip a VersionInfo with all three beans populated through ObjectOutputStream and ObjectInputStream. It should assert that the String flags in AndroidBean, the int flags in IosBean, and the ParamlistBean fields survive unchanged, including null Strings and 0 ints.